In the main list, rows sometimes show the note icon pushed down a few pixels even when the bookmark icon isn't visible. Scrolling makes it appear on rows that shouldn't have it. Each row's note icon should sit at its normal position unless both icons are shown.

In MainItemAdapter, when noteImage and bookmarkImage are both visible, I take the note icon's LinearLayout.LayoutParams and set a top margin of 5 so the two icons don't crowd each other. The existing comment already admits the problem: nothing ever resets that margin. SimpleCursorAdapter recycles row views, so a row that once needed the offset keeps it when rebound to an item with only one icon or none. That produces the stray gap.

The fix is to handle the other case explicitly. Whenever the both-visible condition fails, I set the margins back to 0 and reapply the params. I considered resetting before the check instead, but an explicit else branch keeps each path self-contained. A test should bind a row with both icons, then rebind the same view to an item with only the note icon, and confirm the top margin is 0.